In the calendar booking flow, the flag that records whether the chosen day appears among the doctor's service times is named `defaultMatches`. That name says nothing about what it tracks, which makes the date-validation check harder to read and maintain. The variable should be renamed to describe the day match, with no change in behaviour.

The check parses `selectedDate` into `sDate`, then loops over `serviceTimes`, setting a boolean from `DateUtil2.isSameDay` against each entry's parsed `getServicedate()` and breaking on the first hit. If nothing matches, it shows the `R.string.service_text30` toast. Otherwise it goes on to check `selectedTime`. The flag is called `defaultMatches`, which reads like it concerns some default value rather than whether the selected day is a service day. Renaming it to `dayMatches` makes the condition read as it behaves. The comment above already explains that only the day is checked and slot counts are not.

The flag is local and appears only in this block, so the rename is mechanical: the declaration, the assignment in the loop, the break test, and the negated check. Logic, the initial false value, and the early break all stay the same. That includes an empty `serviceTimes` list still leading to the toast. No tests should need to change. A quick manual check is enough: the toast still shows for a non-service day and does not show for a matching one.